AttributeMap hands its stored string, boolean, number and date values to a sink through a method named accept, but the sink type's callback is being renamed to put. The AttributeMap copy loop needs to keep working, with the same entries reaching the sink.

AttributeMap walks four typed maps: stringValues, booleanValues, numberValues and dateValues. For each one it takes the key set, casting the map to the matching AbstractMap type first, and passes every key and its value to sink by calling accept. The sink interface's callback is becoming put, probably to read more like a map write. That means every call site has to follow, or the class no longer compiles. Only the call name changes here. The iteration order across the four maps, the casts and the per-key lookup all stay as they are.

The other implementers and callers of the sink type across the project also need checking. Any implementation still overriding accept would silently stop being used, or would fail to compile. A test should fill all four value kinds, copy them into a recording sink, and check that each key arrives once with its original value and type.